In the phone validation view model, MutableLiveData is imported under an unclear alias, X_2, so the LiveData fields for country name, country picker event and message span are hard to read and search for. The same kind of meaningless import alias is used in other files too. The wanted outcome is that these types appear under their real names, with no change in behaviour.

Right now PhoneValidationViewModel imports androidx.lifecycle.MutableLiveData under the alias X_2. It then declares countryName, countryPickerEvent and messageSpan as X_2 instances. The alias does nothing at runtime, but a reader cannot tell from the field lines that these are LiveData, and a search for MutableLiveData misses them. The fix is to drop the alias from the import and use MutableLiveData directly in those three declarations. Removing the alias, rather than renaming it to something more readable, matches the plain SerializedName and Completable imports that the related files move to in the same sweep.

The apply blocks stay the same: countryName still reads preference.getCountryName() once at construction, and countryPickerEvent still starts with a ViewModelAction carrying this view model and 1. Nothing else in this file should still refer to X_2, or it won't compile. That needs a check, along with other files that may use X_2 through their own imports. No new test is needed; a successful compile plus the existing view model tests are enough to pin this down.